The tree-chooser selector factory is fetched through `DialogFactory2`, but every caller only uses it for `getSelectorFactory()`. The name does not say what callers depend on and mixes this with other dialog concerns. Callers should get the selector factory from a clearly named, dedicated home that says what it holds.

In `ProcessImportQuery`, the panel is built once through `DialogFactory2.getSelectorFactory().createNavigatorViewWithOptions(selectedElements, treeModel, 1, false)` and then refreshed on later calls. The dialog comes from the same factory's `createSelectorDialog(null, importPanel, false, callback, null)`. Other callers use the same pattern: `ImportElementsQuery`, `OperationNameDialogQuery`, `ElementSelectionDialog`, `ElementSelector`, `GdiDrawLinkInteractorImpl` and `HyperlinkLinkNode`. The only thing any of them needs from `DialogFactory2` is the selector factory accessor, so I am moving that access to `SelectorFactoryHolder` and pointing every caller at it.

This is a pure rename of the lookup point. The arguments, the reuse of the static panel, the `false` passed to `createSelectorDialog`, and the title fallback to "Import Elements" all stay as they are. Imports must switch from `unnamed.DialogFactory2` to `unnamed.SelectorFactoryHolder` wherever they appear. I also need to check whatever registers the factory, so that the holder is populated before the first call; otherwise `getSelectorFactory()` could probably return nothing. A test should confirm that the holder returns the registered factory and that the import dialog still opens with the expected title.